The list adapters import BaseListAdapter from several different packages, and their view holders extend a mix of inconsistent base-holder forms. RoomAdapter5 still points at the old location. It should build against the single shared BaseListAdapter like its sibling adapters, so the list code compiles and stays consistent.

RoomAdapter5 imports BaseListAdapter from app.client.ui.base. Its RoomViewHolder extends the holder through the qualified name BaseListAdapter.BaseViewHolder2. The shared adapter now lives in a single app.base package, and the other adapters are being pointed there as well. RoomAdapter, DeviceSelectAdapter2, FloorSelectAdapter2 and others all move to app.base.BaseListAdapter and extend a plain BaseViewHolder2. So this file needs its import switched, or it will keep depending on the old package.

I am also dropping the BaseListAdapter. qualifier on the holder's superclass. Because RoomViewHolder is an inner class of a BaseListAdapter subclass, BaseViewHolder2 probably resolves as an inherited member type. This matches how the sibling adapters write it. The holder's constructor, the SettingBar lookup and onCreateViewHolder stay as they are. It is still worth checking that the holder's bind override matches the method name the app.base holder expects, since some siblings are renaming onBindView or bindItem to bind. A compile of the module is the real check here.